When a delete request is sent to the audio cache service and the service is destroyed before the background file deletion finishes, the completion is not handled properly. The file may be gone, but the cache entry is not reset and no DELETED broadcast reaches listeners. Callers then never learn that the delete succeeded. A delete that finishes after the service stops should still reset the cache entry and announce the deletion, as it does while the service is running.

In AudioCacheService, the delete path creates a FileDeleteTask whose callback runs once the background work is done. On success it reads the cacheMap field to clear the cached flag and set the state back to READY, then sends the DELETED broadcast. The callback reads the field only when it fires, not when the task is created. If onDestroy clears cacheMap in the meantime, which I believe it does and should confirm, the callback hits a null field and the broadcast never goes out. My fix is to copy cacheMap into a final local, map, at the point where the task is built, and have the callback use that. I considered keeping the field alive in onDestroy or guarding with a null check. Keeping it alive changes teardown for everyone. A null check would skip the broadcast entirely, and that is the very thing that should still happen.

The test needs to control timing. I will override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so it only collects the tasks. Then I start the service, download "/tone.wav", send the DELETE command and destroy the service. After that I run the held tasks and idle the main looper so onPostExecute delivers the callback. The test should assert that the file no longer exists and that the last DELETED broadcast carries the same URI in its FROM_URI extra.